The network callbacks for the organization screens (organization structure, department staff, department supervisors, and the next reviewers for incoming and outgoing documents) hang when a response body breaks off while it is being read. The IOException escapes the callback, so no success or failure result ever reaches the screen, and it waits with no data and no error. A body read that fails should be reported the same way a failed request already is, so the screen always gets an answer. The other network classes need the same treatment.

Each of the five onResponse callbacks here reads response.body().string() as its first statement, outside the try that surrounds the parsing. If the connection drops partway through the body, string() throws an IOException. The method declares that exception, so it escapes the callback. Code after the read, including the part that hands a result back to the caller, never runs. From the caller's side, the request neither succeeded nor failed.

The simplest fix is to catch the IOException around just the read and pass it to the same object's onFailure(call, e), then return. onFailure is already the path for network errors, so a broken read gets the same treatment as a failed connection, with no second failure path to maintain. I still need to check that every onFailure in this class reports a result and does not just log, since this whole approach relies on that. I considered moving the read into the existing parsing try. I decided against it because that try's catch is for bad data, and a transport error belongs with the other network failures. Keeping the read in its own small block also leaves the logging and parsing code after it as it is.

The same pattern appears in many other network classes and gets the same edit, so every callback behaves alike. A test should use a mock server that advertises a longer body than it sends. It should check that the caller receives exactly one failure result, the same one a connection error gives. It should also check that no parsing or success result follows.